The service's reload trigger reads an extra key that belongs to the module's own settings, not to the constants shared with other apps. That key is not the one senders probably use, so reload requests can be missed. The service should honour the shared reload extra.

In its start handler, the service checks the incoming intent for the screen-off and screen-on extras. It then checks a boolean keyed by ModuleSettings.RELOAD_SETTINGS. When that extra is set, it stops the timer and starts over, so new settings and the receiver list are read again. The other broadcasts around the module now take their action and extra names from AppConstants in the shared base package: ACTION_ON, ACTION_OFF, EXTRA_OVERLAY, EXTRA_SPECIFIED_APP. Keeping this one reload key local means a sender built on the shared constants probably sets a name the service never checks.

So I import jp.selmelor.base.data.AppConstants and read AppConstants.EXTRA_RELOAD. The check order stays as it is, after the screen branches. I still need to confirm that EXTRA_RELOAD exists in AppConstants, and that every place that sends the reload request uses it. I should also check whether anything else still reads RELOAD_SETTINGS. A test should start the service with only EXTRA_RELOAD set to true and confirm the timer stops and the controller starts again. It should also confirm that the old key alone no longer triggers a reload.